Saved frames have no screen where users can browse them. A stored-images screen listing the photos in the app's pictures folder is wanted, reachable after saving, with the existing native banner ad shown there instead of on the frame-list screen.

Right now MissFrameAdListener is tied to Miss_FrameLIstActivity. It keeps that activity and, in its loaded callback, calls that activity's static showNativeAd. It does so only when the activity's bannerAd is non-null and is the same object as the callback's ad, which filters out stale or foreign callbacks. The banner is moving to the new stored-images activity, MyStoredActivity. That activity creates a NativeBannerAd in onCreate, attaches this listener and loads it. So the listener has to hold a MyStoredActivity and call MyStoredActivity.showNativeAd.

I am retargeting the listener rather than writing a second one. Its logic is unchanged: the same null-and-identity guard, then a hand-off to a static helper. The new activity exposes the same bannerAd field and a static showNativeAd with the matching shape. Other places that still build this listener with Miss_FrameLIstActivity need a look, since they will no longer compile. A test should check two things: showNativeAd runs only when the callback's ad is the activity's current bannerAd, and a null bannerAd is ignored.